Alarms scheduled through the alarm utility behave wrongly on API 19 and above. Daily and weekly alarms fire only once instead of repeating. They can also arrive long after the chosen time, because the repeat interval is being used as the allowed delivery slack. One-off alarms set from an intent suffer the same lateness. Repeating alarms should start at the computed time and keep firing every interval. One-off alarms should fire once, at or shortly after the requested time. Users depend on these alarms going off on schedule, so the current behaviour defeats the feature.

Every scheduling path in AlarmManagerUtil outside the branches below API 19 currently ends in am.setWindow. That method's third argument is a window length: the span after the trigger time within which the system may deliver a single alarm. The code passes intervalMillis there. As a result, a daily alarm gets up to a day of slack and never repeats, and a weekly alarm gets up to a week. The intent-based method reads the "intervalMillis" extra and casts it to int before using it as the window. That cast would also overflow for anything longer than int can hold.

The cause is a misuse of the API. setWindow looks like a drop-in replacement for setRepeating because both take a long in that position, but the meanings differ completely. For the calMethod-based methods that pass intervalMillis, in both the SDK-19-gated branches and the unconditional ones, I want setRepeating. It schedules the first delivery at the computed time and repeats at intervalMillis. That matches what the pre-19 branches already do for repeats. The branches below 19 stay as they are.

For the intent-based method, the intent carries its own trigger time and request id, and I am treating it as a one-shot. Plain set() fits that. I do not see a reason to keep reading "intervalMillis" there. If callers put a repeat interval on that intent, they probably expect repetition, so the callers still need a look to confirm they only use this path for one-off alarms. Otherwise those alarms would quietly stop repeating. On API 19+, set() is inexact and may be batched slightly late. That is acceptable and far better than a window the size of the interval, so I will note it in the comment. I am rejecting setExact here: it would change power behaviour, and nothing in the request asks for precision beyond "on schedule".

The API-19+ branch also handles the one-off case by passing intervalMillis through. I expect an interval of 0 to mean a single delivery with setRepeating, and the comment will say so. That assumption deserves verification on the target API levels, since newer platforms may treat small repeat intervals specially. Repeating alarms on 19+ are inexact as well, so small drift is expected. FLAG_CANCEL_CURRENT with the same id and action still replaces an existing alarm, and that behaviour does not change.

A test with a mocked AlarmManager should check three things. The intent-based method calls set with RTC_WAKEUP, the given triggerAtMillis and the sender, and never calls setWindow. Each calMethod-based method calls setRepeating with the value calMethod returns and the exact intervalMillis passed in. An interval of 0 still results in one scheduled delivery. Where possible, a device test should confirm that a daily alarm fires a second time.